An audiobook's chapter list cannot hold its episodes today. The audio chapter class keeps its own book id, chapter id and name and has nothing in common with the ordinary online chapter type. Because of that, an audio book's chapter list, with its prices, batch-buy offer and package, cannot treat episodes like text chapters, and each entry of the server's chapter list JSON cannot be read into an audio chapter. Audio chapters should be usable as online chapters while still carrying their audio file id to the playback service.

MusicChapter currently stores bookId, chapterId, chapterName and acid in its own final fields. It has its own getters for each and writes all four to a Parcel in that order so it can travel with its SongInfo to the playback service. It shares nothing with OnlineChapter, so an audio book's chapter list cannot hold MusicChapter entries as ordinary online chapters. There is also no way to build one from a chapter-list JSON entry.

I plan to make MusicChapter extend OnlineChapter. Its constructor will pass bookId, chapterId and chapterName to the super constructor, and only acid stays as a field of MusicChapter. The Parcel constructor will delegate with this(in.readLong(), in.readInt(), in.readString(), in.readLong()). Java evaluates arguments left to right, so the read order still matches writeToParcel, which will call getBookId(), getChapterId() and getChapterName() on the base class. Keeping Parcelable on the subclass rather than wrapping an OnlineChapter inside it keeps the SongInfo hand-off unchanged.

For parsing I'll add a static fromJson(bookId, dirTimeStamp, json). It takes cid, name and acid from the entry and then lets OnlineChapter's readJson fill the shared fields, so the list parser can treat audio entries like any other. I still need to check that OnlineChapter has the (long, int, String) constructor and a readJson(long, JSONObject) method that does not overwrite the id or name in a conflicting way. A missing cid or acid will come out as 0 through optInt and optLong.

Tests should cover three things. A parcel round trip must keep all four values. fromJson must read cid, name and acid correctly. The getters must come from the superclass, and callers of the old getters should still compile.